The installed-apps loader's invokeSuspend is harder to read than it needs to be. It keeps a suspension marker it never uses. It wraps the package list in an extra untyped alias, and the filtered result has a generic name. The method should read plainly, with a result name that says it holds launchable packages. The behaviour must stay exactly the same.

Today invokeSuspend sets up a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, since the body never suspends. It checks the result for failure and gets the PackageManager. It calls getInstalledPackages(0), then assigns the list to an Iterable alias before looping over it. Each package whose getLaunchIntentForPackage returns non-null goes into an ArrayList called arrayList, and that list is returned. The flag 0 is fine because only packageName is read. None of this is wrong; it is just noise. Sibling classes such as ProviderFunction and TaskExecutor are getting the same kind of rename cleanup.

I will drop the unused local and its CoroutineSingletons import, loop over installedPackages directly, and rename the collection to launchable. I am keeping the explicit loop rather than switching to streams, so the one-lookup-per-package behaviour and the ordering stay obvious. Edge cases remain as before: with no launchable packages the method returns an empty list, not null, and the not-null checks still run. A test should stub a PackageManager with a mix of packages with and without launch intents. It should assert that only the launchable ones come back, in their original order, and that the result is empty when none have a launcher entry.